Deleting and album bookkeeping have several gaps. If a selected photo was already removed by another app, it is reported as deleted but stays in the cache. A new photo saved later under a deleted photo's name never shows up. An album whose photo was deleted while the app was closed keeps its old count and cover in the album table. A new album's stored cover misses its type (video or photo), rotation and flip. Deleted items, emptied albums and album records should all stay accurate.

When deleting, the code walks a bucket's photo and video arrays with an iterator. If the file is already gone, it adds a success entry but never removes the item from the array. If `file.delete()` succeeds, it removes the item from the array but leaves the item's hash code in `itemHashCodeFolderMap`. That stale entry is probably why a new file under the same name is skipped later: its hash code probably comes from the path, so it looks already known. I will remove the item from the iterator and from `itemHashCodeFolderMap` in both branches. When a bucket ends up with no photos and no videos, I will also remove `folderAbsPath` from `itemCache`, inside the write lock the delete path already holds, so an empty folder does not linger.

For albums, the refresh loop updates the cover path, type, rotation, flip and `itemCount` on the `AlbumItem` in memory but never writes them back. After a restart that found a deleted photo, the album table still has the old cover and count. I will call `albumDBHelper.updateEntry` after the fields are set, using the same arguments the nearby `addEntry` call uses. The branch that creates a new album stores the create and modify times, but it only sets `bitmapType`, `bitmapRotation` and `isBitmapFlipped` in the refresh path. I will set those three before `addEntry`, so a video-only album is recorded as a video cover.

Tests should check four things. A photo deleted by another app before a batch delete drops out of the grid. A new photo with a deleted photo's name appears. After a relaunch, the album shows the new count and the next photo as its cover. A new video album's stored type is the video type.